View models turn API responses into their LiveData payloads in several different ways: mapResponseData, map, and mapCatching. Some of these reach into data without checking for success. Every search and people screen should map success data one consistent way, and errors should pass through unchanged.

In MultiArticleSearchViewModel, searchArticles(query).enqueue() is mapped with mapResponseData to pull foundArticles out of ResponseArticles before postValueFromApiResponse posts it. The other view models each do this their own way. SmartArticleSearchViewModel uses map { it.results }. PeopleViewModel uses mapCatching { it.data.assignements }, which reaches into data directly and relies on catching the failure. I want one shared helper, mapOnSuccess in com.pribetro.core.api, that changes only Success data and passes error states through untouched. I am not adding another local variant per view model.

Here the only change is swapping mapResponseData for mapOnSuccess and importing it. The lambda and its ResponseArticles type stay the same. Other call sites change too. In PeopleViewModel, workItem widens to ViewState<WorkItem?>, probably because of how the helper types nullable data. Whether mapResponseData still has callers needs a look. A test should check that a success yields foundArticles and that an error reaches _commonArticles unchanged.